The advert bean classes (AdvertInfoX5Bean, AdvertInfoBean, AdverInfoMusicBean) are moving out of the mcloudtv bean package into the shared caiyun bean package. Classes that import them from the old location must be pointed at the new one so the project still compiles.

This class imports AdvertInfoX5Bean from com.chinamobile.mcloudtv.bean.net.common, alongside other mcloudtv beans such as CommonAccountInfo and QrCode. The advert beans are being relocated to com.chinamobile.caiyun.bean.net.common. Once that happens the old import no longer resolves, and this file breaks along with every other consumer: the advert contract interface, the advert presenter, and two album and music-select screens.

The fix is only the import path. It does not touch the class's body or the bean's fields or behaviour, which keeps the move mechanical. Leaving a forwarding class in the old package would duplicate the type and invite mismatched instances. CommonAccountInfo and the other beans in the same old package stay where they are, so only the advert-related import moves here. The remaining files that reference these advert beans probably need the same edit, and I should search for leftovers. A full build that compiles cleanly is the meaningful check.